The ticket usage record screen calls its endpoint through a full address written inline in the activity. Other screens do the same, and they point at different hosts. The app should reach all admin API endpoints through one shared, configurable base address, so that switching environments or hosts is a single edit rather than a hunt through every activity.

Right now TicketRecordActivity builds its request to getTicketUsageRecord with a hard-coded absolute address for getTicketOrderRecord.php, passing the common params and mTicketBean.getTicket_order_id(). The sibling activities (credit records, sign, consumption, booking) each carry their own literal, and the hosts do not agree with one another. One of them even has a leading space. That drift is the real problem. I want every call to go through Urls.BASE_URL plus a named path constant, here Urls.URL_TICKET_USAGE_RECORD. I prefer this to setting a Retrofit baseUrl, because RequestApi already takes the full address as a parameter and the callers are built around that.

The auth code string, the params map, the order id argument and the callback handling all stay as they are. The only thing that changes is where the address comes from. Urls needs the base ending in the admin API root with a trailing slash, and a path of "order/getTicketOrderRecord.php" with no leading slash. That avoids a doubled or missing separator. A small test should assert that BASE_URL + URL_TICKET_USAGE_RECORD yields a well-formed address ending in order/getTicketOrderRecord.php, and the same check should cover the other constants.